Two tests in the My-tab test class each repeat the same four-step setup: save a one-key shortcut, open My on the one-key tab, let the looper settle, and tap that shortcut's run button. The duplication is noisy and easy to let drift. The tests should share that setup so each one reads as just its assertion about the run, and more run-based tests can be added cheaply.

Right now runButtonRunsTheShortcutAndRecordsTheRun and runNotificationTapOpensTheShortcutInMy both call seed with a name, then openMyTab(1), then pause(), then find the row in rows(activity) whose shortcut id matches and performClick its execute button. The first test needs only the id, to wait for a run record. The second needs both the activity, for its NotificationManager shadow, and the id. I'll pull the four steps into one private helper that takes the name and returns a Pair of MainActivity and id. Returning both serves both callers: the record test takes .second and the notification test destructures. A helper returning only the id would force the notification test to reopen or look up the activity, which I don't want. Settings tests elsewhere are getting the same kind of shared opener, so this is consistent.

Behaviour must stay identical, including the order of seed, open, pause, click and the tab index 1, so the awaits that follow see the same state. No assertions change. The tests themselves pin the result: both should still pass unchanged in meaning.